On the video detail screen, tapping collect, or liking an item in the list, updates the UI at once. If the request then fails, the screen keeps showing the new state, so the app disagrees with the server. A failed request should put the collect icon and state, and the item's like state and count, back the way they were, and a failed collect should tell the user why.

The `binding.llCollect` click handler checks login, shows a toast, and flips `isCollection` and the icon before it sends the request. `onError` is empty, and the comment there says that neither callback changes anything back. I can restore the state from `isCancelCollection`, which the handler sets from `isCollection` before flipping it. So `isCollection = isCancelCollection == 1` gives back the pre-tap value. Then I call `toggleCollection()`, which probably redraws the icon from that flag. I also toast `msg`, because the success toast has already appeared and the user needs to see that it failed. The comment gets updated to match.

The like handler sets `isLike = 1`, increments `likeCount`, and calls `notifyItemChanged(position)`. Its `onError` is empty too. The error arrives later, and by then `position` may no longer point to the same row. So I keep a reference to the item and its old `isLike` value, restore them, and decrement `likeCount` on that object. I look up the item's current index with `indexOf` and notify only if the index is 0 or higher, which covers an item that was removed or refreshed away. A test should force both requests to fail and check that the flag, the icon, the like state and the count return to their earlier values.